Several read-aloud screens call RecyclerView and layout-manager methods through short, unclear names: `a(...)` to attach a scroll listener, `c(...)` to scroll to the current row, and `k()` to read the last visible position. These do not match the public androidx RecyclerView API, so the screens probably do not build against the library as it is now. They should use the library's documented calls and behave as intended. The list should follow the current word or answer as it advances. The `view_trans` overlay should hide only when the last row is visible after scrolling stops.

In this activity, `rvGather` gets its scroll listener through `a(...)`. The idle branch checks `layoutManager.k()` against `getItemCount() - 1` to decide whether `view_trans` is GONE or VISIBLE. Wherever `mdm.answerIndex` changes, `rvGather.c(mdm.answerIndex)` brings that row into view: on the again-read path, when the answer advances, and when answering restarts. The click handler that fills blanks reads `adapterGVChoose.blanks`. The single-letter names are not the public names on androidx `RecyclerView` or `LinearLayoutManager`, so the calls are the likely reason these screens do not build. Their intent is clear from context and from a sibling screen's comment, which says `k()` returns the index of the last item on screen.

I am mapping each call to its documented counterpart. `a(OnScrollListener)` becomes `addOnScrollListener`, and `k()` becomes `findLastVisibleItemPosition()`. For `c(int)` I am choosing `smoothScrollToPosition` over `scrollToPosition`, which would jump instead of animate. This is a rename, not a redesign, so I keep the animated follow the listener flow expects. I am also not restructuring the overlay logic, only making the existing comparison call a real method.

`adapterGVChoose.blanks` becomes `adapterGVChoose.items`. That field lives on the grid adapter, so I still need to confirm the adapter exposes `items` and that it is the same list of blank strings. The code after it scans that list for the first empty blank. The same renames apply in the sibling activities that share this pattern. Those are HwReadWordThreeAct, HwFindReadTargetAct and HwDialogueFollowAct, and HwFindReadTargetAct also has `a(ItemDecoration)` for `addItemDecoration` and `MainHandler.a()` for `getInstance()`. Other files probably have more of these, and I should search for leftover short-name calls on these types. The comments here still mention `k()`, which is worth tidying.

There are edge cases to check. With an empty list, `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` and `getItemCount() - 1` is also -1, so the equality holds and `view_trans` would be hidden. Also, `smoothScrollToPosition` is asynchronous, so the row may not be on screen when `beginAnswer` starts. A test should pin down three things. The first is that scrolling to the end and letting the list go idle hides `view_trans`, while stopping mid-list shows it. The second is that advancing `answerIndex` scrolls the list so the new current row becomes visible. The third is that choosing a word fills the first empty entry of the grid adapter's list.